The chat list adapter's getView still carries two redundant casts: one on the row map fetched from the adapter's data list, and one turning an already-String message text into a String. They add compiler noise and obscure the real types. Remove them, with rendering behaviour unchanged.

In getView, each row is taken with this.data.get(position) and cast to Map<String, Object>, even though it is assigned to a variable of that same type. Later, in the incoming-image branch, the local txt is cast to String before being stored as msgString. Both casts are probably redundant, because this.data is likely already typed as a list of Map<String, Object> and txt already as a String. That needs a check where the field and txt are declared before I drop them. If either were still raw or Object, removing the cast would not compile, so a clean build confirms the cleanup.

The runtime behaviour stays the same. The MessageType cast on data.get("type") is a real downcast from Object, so I keep it. No test is really needed; an existing rendering test passing is enough.